When a batch delete of position-category relations hits an id with no record, it reports "删除失败！" but still commits the deletions of the earlier ids. The class promises one transaction per public method, so a failed multi-id delete should undo everything.

Right now the batch delete loops over `iconIds`, looks each one up with `get`, and deletes it if found. On the first missing id it sets the failure message and `success=false` on `j` and returns. The return is normal, with no exception, so the `@Transactional` proxy commits. The earlier deletes persist, which contradicts the class doc. I could throw a runtime exception to force a rollback, but callers expect the `j` result object with its message, not an exception. So I keep the return path and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before returning. The stale inline comment needs to say the prior deletes are now rolled back.

This works only if the method really runs inside a Spring-managed transaction. `currentTransactionStatus` throws if there is none, so I still need to confirm the class-level `@Transactional` covers it. If the first id is missing, nothing was deleted and the rollback is harmless. A test should delete a valid id followed by a nonexistent one, then assert that the result reports failure and that the first record still exists.